The login screen still sends its POST through an unclearly named helper (`l_2.H(this).a(...)`). The neighbouring request classes and the `EventTask` listener now speak the networking library's public API, and the login submission should too. That keeps the code readable and consistent.

In `LoginActivity`, the login body goes to the URL built from the native token. It is wrapped in `LoginActivity$4` with `EventTask` as the success listener and `LoginCallback` as the error listener, then handed to `l_2.H(this).a(...)`. Elsewhere, `LoginActivity$4` now extends `JsonObjectRequest` with `Request.Method.POST` and overrides `getHeaders()`. `EventTask` implements `Response.Listener<JSONObject>` with `onResponse`. So the only unclear piece left here is the queue call.

I will use `Volley.newRequestQueue(this).add(...)` and import `Volley`. This mirrors how `DrivePurchase` now builds its queues. I prefer it to wrapping the old helper, which would keep the opaque name. A new queue per call may cost a little, and caching is probably not a concern for a POST, though that needs a look. I'm leaving the `p_2` import alone because it may be used elsewhere. A test should check that the login request still goes out as POST with the code-key header set to the package name. It should also check that success reaches `onResponse` and failure reaches `LoginCallback`.